The emailed time reports have several faults. When a report is filtered to a main project, it still shows a client column even though every row shares the same client. The textual total in one report's heading also counts time booked on cancelled projects, so it disagrees with the rows listed below it. Backups made twelve hours apart within the same minute overwrite each other. The exported JSON breaks whenever a comment contains a quote, a backslash or a line break. Database cursors are never released. I want reports, backups and exports that are correct and consistent.

Each report builder opens a cursor with rawQuery, writes HTML rows while moveToNext succeeds, and then sets msg to the file name. None of them closes the cursor, and the CSV export has a related gap. It opens the cursor before it constructs the CSVWriter. If the FileOutputStream or OutputStreamWriter constructor throws, the IOException leaves the method and the cursor is left open, because the existing try block only starts after the writer exists. I will close the cursor at the end of each report block, inside the block that opened it. For the CSV path I will wrap only the writer construction, close the cursor in the catch, and rethrow. That keeps the method's exception contract the same and leaves the existing try around the writing untouched.

The client column is printed when showclient is set and clientnr is empty. A main project belongs to one client, so a mainprojectnr filter makes that column as redundant as a clientnr filter does. I will add mainprojectnr.equals("") to the condition in both the per-row cells and the bold total row, in both the report that always shows the project column and the one that uses showproject. The header row's client cell has to follow the same rule or the columns shift. It still needs a check, and probably the same condition there.

The heading total in the daterange report comes from a separate sum over times. That query filters only on tilltime, times.storniert and the itemdate range, plus whatever XTSQLBuildDaterange appends. The row queries join projects and clients and exclude cancelled projects. So the heading counts minutes on cancelled projects and the rows do not. The fragment from XTSQLBuildDaterange probably refers to project or client columns when mainprojectnr or clientnr is set, and that would need the joins anyway. I will use the same inner joins and add projects.storniert is null, rather than sum the written rows. The comment states that the total comes from a separate query over the same range, not from summing the rows written below.

The backup zip name uses the pattern "hh". That is the 12-hour clock, so 09:15 and 21:15 give the same name, and the delete before writing removes the morning backup. With "HH" only backups in the same real minute collide, which is what the surrounding comment describes.

The JSON builder writes keys and values between quotes with no escaping. I will add a small escaper that handles the quote and the backslash, writes \n, \r and \t in short form, and writes other characters below 0x20 as \u followed by four hex digits. It will format with Locale.US so the digits never depend on the device locale. Keys go through String.valueOf, because the map's key type may not be String. Null values stay the bare literal null. I prefer a local helper to a JSON library so that the current output format stays exactly the same.

Tests should check several things. A value containing a quote, a backslash, a newline and a control character must give parseable JSON that round-trips. The backup name for an afternoon time must carry the 24-hour hour. A report filtered by mainprojectnr must have no client cells, and the number of cells per row must match the header. The heading total must leave out minutes on a cancelled project. A CSV export to a path that cannot be written must still close the cursor.